When the user closes the progress dialog of a task-running dialog, or a message closes it, the task can still be running in the background. The dialog's cleanup then runs alongside it. runTask should not return until the task has really finished.

Right now runTask builds a ProgressDialog and starts a new Thread on the task from the dialog's SWT.Show listener. It then calls progress.open() and returns when that call returns, which is probably when the dialog closes. That can happen early: the user can dismiss the dialog, or a task like AudioDialog's search can call shell.close() and show a message. The task's thread keeps going while the caller, thinking the task is done, starts its cleanup after runTask.

My fix is to keep a reference to the thread and, after open(), run the display's readAndDispatch/sleep loop while the thread is alive and the display is not disposed. A plain thread.join() would freeze the UI, and would probably deadlock if the task calls back into the display thread. Because the loop uses display.sleep(), the thread must call display.wake() in a finally block, so the loop wakes even when the task throws. When task is null the thread never starts, isAlive() is false, and the loop is skipped. A test should close the progress dialog while the task is still running, then check that runTask returns only after the task ends.